The footer toggle branch in TagAdapter casts the holder to FooterViewHolder before setting the text colour, even though the same branch already uses the holder's footer fields without any cast. The compiler flags these casts as unnecessary. The code should build without those warnings and behave exactly as before.

In the footer click handling, the code checks holder.itemView.tag and flips it between 0 and 1. Each branch sets the text colour, the background drawable and the arrow icon. Only the text colour line casts with (holder as FooterViewHolder). The following lines call holder.arrowIcon directly, but the cast on the line before would smart-cast holder for those lines anyway; it is the "no cast needed" warning that shows holder must already be smart-cast to FooterViewHolder at this point, probably by a type check or an earlier cast further up. That makes the explicit cast redundant and only produces a "no cast needed" warning.

I'll drop the two casts and use holder.textView directly, which matches how arrowIcon is already accessed. I won't add a new local variable or another type check, because the smart cast already covers this. Nothing else changes: the colours (colorTheme and colorPrimary), drawables, icons and tag values stay the same. No new test is needed. A quick manual toggle of the footer should still switch both styles correctly.